The dispatcher that routes activity lifecycle and player-data events to ShopManager relies on bare numbers for event codes (10, 3, 14, 1001 and so on) and on bare string keys for intent and bundle extras such as "requestCode", "permission" and "roleId". The activity and utility classes that send these events repeat the same literals. Nothing ties a sender to its receiver, so a typo or a renumbered code fails silently. Two ShopManager callbacks are also misspelled "actitivy". I want every sender and receiver to share one set of named definitions, with the misspellings fixed and no change in behaviour.

Today HpkDispatcher's four-argument extFunc switches on int literals: 10 goes to activityCreate, 3 to activityStart, 0 to activityStop, 14 to activityResult, 19 to the permissions result, and 1001 through 1004 plus 1008 to setUserGameData. The five-argument overload handles only 5, which is configuration changed. convertPlayerData reads about a dozen hard-coded bundle keys, and getOperatorCode compares getSimState() against a literal 5 with a comment explaining it. The senders, HpkActivity, HpkUtils and PrivacyActivity, pass the same numbers and put extras under the same strings. The real contract between the two sides exists only as matching literals.

I plan to put the codes and keys on HpkProxy as public static final constants. Every sender already imports HpkProxy and calls through it, so it is the natural shared point, and the dispatcher only needs one new import. I considered an enum, but extFunc's funcType is a public int parameter, and unknown codes must still fall through to ShopManager.extFunc in the default branch. An enum would change that signature and lose the pass-through. Java switch labels need compile-time constants, so the fields must be static final ints initialised with literals. A side benefit is that if two constants ever share a value, the switch fails to compile with a duplicate case label. For the SIM check I can use the platform's TelephonyManager.SIM_STATE_READY directly instead of defining my own constant.

The values must stay exactly what the literals are now, or the codes the activity sends will land in the wrong branch. The string keys matter just as much: the permissions array is read under "permission" (singular), the zone id comes from "serverId", and the request and result codes use "requestCode" and "resultCode". Whatever the constants are called, their values must be those strings. Some names read oddly, such as the attach-to-window code. I will keep them consistent with the callers rather than fuss over them now.

Behaviour inside the switch must not move. The touch-event branch forwards only when the intent is non-null, and otherwise drops the event instead of using the default path. The new-intent branch forwards even a null intent. The activity-result and permissions branches ignore a null intent. The attach-base-context branch passes the Application, not the Activity. I am only swapping labels and keys, so these guards and comments stay. I will reword a few comments that quoted the raw numbers or key strings.

Renaming actitivyAttachBaseContext and actitivyOnAttachedToWindow to activityAttachBaseContext and activityOnAttachedToWindow in ShopManager breaks any caller still using the old names. The dispatcher is the caller here, and the build will surface any others. If other shop-specific ShopManager variants exist, they probably need the same rename, and I still need to check that. All senders in HpkActivity, HpkUtils (the update-user, realname, query-purchase and send-data calls, plus the "dataType" put on exit) and PrivacyActivity should switch to the constants in the same pass so no literal is left behind.

A test should check that each constant equals the literal it replaces, both the ints and the key strings. It should also confirm that dispatching each lifecycle code still reaches the matching ShopManager method. Two edge cases are worth covering: a null intent on the touch-event code does nothing, and a null intent on the new-intent code is still forwarded. Finally, a bundle built with the constant keys should round-trip through convertPlayerData into the expected HpkUserGameData fields, with the int fields turned into their decimal strings.